The tap listeners for the launcher's summary and weather views keep their gesture state in host fields whose names have nothing to do with touches. In ZoneTouchListener, the down X goes into `lineY`, the down Y into `textSize`, and the long-press and moved flags into `isLoaded` and `isDemo`. The other listeners do the same with fields like `cornerRadius`, `isNightMode` and `isDay`. Anyone reading the tap logic has to decode this first, and it is easy to misuse these fields for their apparent meaning. The gesture state should carry names that say what it holds, and tap behaviour should stay unchanged.

Right now ZoneTouchListener records the ACTION_DOWN point in `zone.lineY` (X) and `zone.textSize` (Y), and clears `zone.isLoaded` and `zone.isDemo`. `onLongPressed` sets `isLoaded` and `refresh` sets `isDemo`. On ACTION_UP all four go to `LauncherUtils.isTapGesture`. If it reports a tap and the stored point lies strictly inside 0..maxWidth by 0..maxHeight, `openDefaultFragment` runs. The logic is fine. The problem is that the names lie, so the class comment and an inline comment exist only to explain the mapping. ButtonTouchListener, TapGestureListener and ShortcutTouchListener repeat the pattern, each with a different set of misleading fields.

I would rather give each host view real fields called `touchX`, `touchY`, `longPressed` and `moved` than keep the odd names and add more comments. Comments drift, and a field like `textSize` looks as if it affects drawing, so someone could read or write it for that purpose and break taps. Using the same four names in every host also makes the listeners read alike. I also need to check whether `lineY`, `textSize`, `isLoaded` or `isDemo` are used elsewhere in those views for their apparent meaning. If they are, the new fields must be separate, not renames. The comment explaining `isLoaded`/`isDemo` goes away, and the class comment names the new fields.

Behaviour must not change. The bounds stay strict, with the int limits compared against floats, and both flags are still reset on every ACTION_DOWN. A test should check three things. A tap inside the bounds opens the default fragment. A tap exactly on 0 or at maxWidth/maxHeight does not. A long press or a move followed by release does not. It should also check that the next ACTION_DOWN clears those flags.